The geolocation.getCurrentPosition bridge call sometimes never answers. If a page calls it without a data object, nothing comes back to the JavaScript side at all. And if two pages, or two calls, ask for the position before the first fix arrives, only one of them gets the result or the timeout error, and the other waits forever. Every call should get exactly one reply, either the position or a timeout error. A call with no options should use the default options. Pages that hang on a location request break flows that depend on it.

Right now the plugin's entry point only calls startLocation when the ContextParam is non-null and param.data is non-null. It then stores the request in the single jsResponse field. A call with no data is silently dropped. startLocation either answers right away from a cached location or calls qunarLocation.startLocation, and that only posts work to the handler. The handler later reads the jsResponse field and calls success or error on it. Because there is one field, a second request that arrives before the fix overwrites the first. Only the last caller is answered.

The fix has two parts. First, I drop the param.data check and keep only the null check on param. startLocation then runs with null data, which probably means default options, though I still need to confirm that startLocation handles null data cleanly. Second, every request that goes into the wait-for-fix path is saved in a list of pending responses. When the handler gets the location message or the MSG_TIME_OUT message, it takes all of them and answers each one with the same object. I could make jsResponse a map keyed by page, but the handler does not know which request a fix belongs to. One fix serves everyone, so a list is the natural fit. Requests answered at once from the cache never go into the list. I leave the jsResponse field alone because other code may still read it.

Taking the list means copying it and clearing it inside a synchronized block. Then callbacks run outside the lock, and a request that arrives during the loop waits for the next fix instead of being lost. Two branches call qunarLocation.startLocation (stale cache and no cache), and both must add the response to the list first. A timeout clears the list just like a success does, so nothing is answered twice.

The tests should check two things. A call without a data field must come back with ret true after a simulated fix. And two webviews that each ask before the fix must each get the answer carrying their own id. The existing timeout test should still pass unchanged.